Two CapabilityFlagRange objects that differ only in their alert setting are treated as equal today, and they hash alike. This can merge or dedupe distinct ranges in sets and maps. Equality and hashing should take alert into account like the other flags.

Right now equals in CapabilityFlagRange compares vap, push, tone and stealth, and hashCode combines vap, push, tone and stealth with the usual multiply-by-31 chaining. The alert field is ignored by both, so two ranges that differ only in alert compare equal. Any collection keyed on these objects would collapse them. The comment on hashCode also still talks about four fields.

I'll add the alert comparison to equals right after tone. It uses the same null-tolerant pattern, where both null counts as equal and a single null counts as unequal. I'll fold alert into hashCode in the same position so the two methods stay consistent, and update the comment to say five fields. With every field null the hash is still 0, because each step multiplies 0 and adds 0. Placing alert between tone and stealth does change hash values for existing objects, but nothing should persist hashes. A test should check that ranges differing only in alert are unequal. It should also cover alert null on one side only, and check that otherwise identical ranges with equal alert values are equal and have equal hash codes.